The record-list row binding exposes two misspelled view fields: the product name is called "produce" name and the loan term is called "load" term. Code that fills or checks a loan row reads confusingly and is easy to misuse. These fields should be spelled as product name and loan term everywhere they are used.

Today the binding class holds `produceNameText` and `loadTermText` alongside correctly named fields like `maxLoanAmountText`, and its constructor takes and assigns parameters under the same wrong names. The names are plain typos: in `RecordAdapter` the first is set from `loan.getProductName()` and the second from the `loan_days` string. Adding correctly named aliases next to the old ones would leave two names for one view, so I rename the fields, the constructor parameters and the assignments outright. The constructor keeps its parameter order and types, so only the names change.

Every reader of the old names has to move in the same change or the build breaks. The adapter's `onBind` code needs both renames, and the `EntryAndTabsTest` assertion on the first row's product name must use `productNameText`. These field names probably come from view ids in the row layout, so those ids likely need the same rename; that still needs a look. No new test is needed. The existing test, which checks that the first row shows `getProductName()`, already pins the product-name binding under its new name.